Paginated lists built on the pull-to-load base activity decide wrongly whether more pages exist. The check looks at the rows already loaded, not the rows this response brings. A single page that holds every item still shows "load more", and refreshing page 1 counts the stale list. Paging should stop once all `total` items are loaded.

Right now `onHttpSuccess(list, total)` sets `hasNextPage` to `mItemAdapter.data.size != total`, and it runs before the new page is applied. So it measures what was on screen before this response. The existing comment even notes that 0 loaded with total 20 means another page is expected, though this page may hold all 20. That costs an extra empty request. On a refresh, where `page == 1` replaces the list, the old adapter contents skew the count. The `!=` comparison also never turns false if the loaded count overshoots `total`.

I'll compute the count as it will be once this page is applied. That is zero as the base when `page == 1`, otherwise the current adapter size, plus `list?.size ?: 0`, and I'll compare with `<`. This keeps the check before the page is added, so the `onHttpSuccess(list, hasNextPage)` overload stays unchanged. A null list adds nothing. Tests should cover three cases: a first page equal to total gives no next page, a refresh that ignores stale data, and appending the final page ends paging.